The bond (deposit) detail page crashes when the backend returns a bond whose history list is null instead of an empty list. This can happen for a new bond that has no history yet, for example one that is still pending payment. Instead of showing the bond ID and its status, the screen fails. The page should handle a missing history list the same way it handles an empty one: show the bond's details and status, with no history rows. A regression test should confirm this against a backend response that sends the list as null.

In DepositDetailActivity, historyListTotal is already computed defensively: isNullOrEmpty() yields 0 when bondHistoryList is null. The very next step, though, calls subList(0, …) directly on result.bondHistoryList to take at most the first three records. When the list is null, that call throws. The count and the sublist disagree about whether null is possible. The crash comes from the sublist, not from the counting.

The smallest fix is to call orEmpty() before subList. A null list then becomes an empty one, and subList(0, 0) on it is valid because historyListTotal is 0 in that case. I could make the model field non-nullable or default it to an empty list during deserialization. That would affect every other place that reads the field, and the parser may still hand back null for an explicit JSON null. Normalising at the point of use keeps the change local and matches the isNullOrEmpty check just above. The "more" link logic reads the count, so it should still stay hidden when there are no records. I should check that nothing else further down indexes the raw list.

For the test, the shared fake server probably always returns a populated history, so I need a backend that returns exactly the null case. I'll start a small HttpServer on the loopback interface and a free port. It answers every path with a bond detail whose bondHistoryList is null, status pendingPayment, and bondId 6201. I'll point the app at it through the wine.host system property and WineApplication.getInstance().setWineHostAndConfig(false). In a finally block I'll stop the server and call server() again to restore the usual fake, so later tests aren't affected.

The test should pin down that the page actually renders instead of crashing. It will wait until tv_bondid shows 6201, then assert that the decor view shows 待支付, the label for pendingPayment. If the null list still caused a crash, the ID would never appear and the wait would fail.